EditorRows still logs SQL failures through the old com.velronia.logging.Logger2 class, while the rest of the codebase is moving to the shared commons logging framework. Its messages should go through the common framework so they are handled consistently, and the dependency on the old logger should go away.

Today EditorRows imports com.velronia.logging.Logger2. It catches SQLException in three places and reports each one at level 40000 with the error message. Two of those calls use logMessage and the one around getCurrentRow().update() uses logError, which also passes the exception. Other classes such as UserAccountAction, ConfigSource, DomainListAction and HtmlRewriter are switching to com.velronia.commons.util.logging.LoggingFW. That class offers logMessage, logError and log with the same argument shapes, so here I only need to swap the import and the class name at each call site.

I keep the levels, arguments and control flow exactly as they are. The release() calls, the early returns and the choice between logMessage and logError all stay unchanged, so behavior is the same apart from which framework handles the output. This file has no ProcessingException handling to migrate. A test should trigger an SQLException in each path and check that LoggingFW receives it at level 40000, with the throwable passed on for the update path.